The background service never notices when an app is uninstalled or updated, so its per-app caches keep stale entries. The notification's list of top battery-saving apps can also keep duplicates when the same package appears next to itself, which inflates the saving total it shows. Separately, the service has fallen behind the renamed power-model, system-reader and data-holder helpers and no longer builds against them. Crashes inside the service are not reported either. I want package changes handled, the warning list deduplicated correctly, the service brought in line with the current helper APIs, and its crashes reported.

Right now the service registers one IntentFilter for everything eventReceiver cares about. That includes ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED alongside the screen and wifi actions. Package broadcasts carry a "package:" data URI, and a filter with no data scheme does not match an intent that has data. So those two actions never reach the receiver. The branch that reads EXTRA_UID and clears the uid caches is effectively dead, and stale package-to-uid entries survive an uninstall or update. Adding the scheme to the shared filter would stop the screen and wifi broadcasts from matching, because they carry no data. So I give the package actions their own filter with addDataScheme("package") and register eventReceiver a second time with it. In onDestroy a single unregisterReceiver(eventReceiver) drops every filter registered for that receiver, so the teardown path can stay as it is.

The second bug is in calculateTopSaving. After sorting and taking the leading apps into warningApps, it walks pairs and, when two entries share a package name, subtracts the later one's saving and calls warningApps.remove(j). The inner index then moves on, so the element that slid into position j is never compared. Two consecutive duplicates of the same package probably leave one behind, and the total stays off. Decrementing j after the removal fixes this with the least disruption. A rewrite using a set of seen package names would be cleaner, but it would change how ret is built up, and I'd rather keep the existing accounting.

The rest follows from the helper classes being renamed elsewhere, and this file has to follow them. PowerModel.loadPowerModel becomes PowerModelReader.loadPowerModel. UidRegistry.invalidate and refresh become SystemReader.clearPackageCache(uid) and clearUidCache(). AppDataHolder.getInstance(this, app, handler) and removeHandler become register and unregister, and estimate(isHeart) becomes load(isHeart). The holder's appList and otherAppList are now recentApps and unusedApps, which the fragment that writes into them also uses. The binder class is now ServiceBinder, the model file name constant is ExternalLinks.configFileName, and the database calls are updateBatteryStats and close. These are mechanical, but I still need to check that each renamed method keeps the old semantics. In particular, clearUidCache should rebuild or lazily reload the table the way refresh did.

I also want crashes in the service reported. EventLogger now exposes its RemoteLogger as a public field. So right after the logger is built in onCreate, I initialise the crash reporter with this service and that logger. That way anything thrown later in startup is already covered.

While I'm here I give warningApps and the temp list in calculateTopSaving an AppInfo type parameter, matching the typed lists the holder now exposes. I leave the existing casts alone; they are now redundant but harmless.

A test should pin down a few behaviours. A package-removed broadcast with a "package:" URI and an EXTRA_UID should reach the receiver and clear that uid's cache entry. Screen on/off should still arrive. EXTRA_UID falls back to -1 when absent, so I need a look at what clearPackageCache does with -1. For the dedup, a warning list with three adjacent entries of one package should end with one entry, and the returned saving should have each duplicate's saving subtracted exactly once.